The pile and slot flags have misleading names like locked, highlighted, selected and dirty. They actually mark the tableau, stock and waste, which makes the drop-target and move logic hard to follow. The flags should say which pile they mean and behave the same as now, so the code is easier to maintain and review.

When a drag drops onto empty space in CardDragListener, the code finds a PileSlot under the center. If pileSlot.locked is set, it picks tableau[stackIndex]. Otherwise, if stackIndex is above 0, it picks foundations[stackIndex - 1]. Index 0 gives no target. "Locked" only means "this is a tableau slot": SolitaireGame sets it on the seven tableau slots. "Highlighted" is set only on the slot at index 0, the stock slot. Those names hide what the branches mean, so I'm renaming the PileSlot fields to isTableau and isStock rather than writing comments to explain them. The Pile flags selected and dirty get the same treatment as isStock and isWaste. The slot list on the model also changes from history to slots.

This is a rename only, and the branch structure stays the same. The index-0 case still has to fall through with no target, and the explanatory comment needs updating to match. Every other reference to the old field names needs to follow. The compiler should catch any I miss. A test should confirm that a drop on an empty tableau slot lands on the matching tableau pile, that a drop on foundation slot 3 lands on foundation 2, and that a drop on slot 0 does nothing.